The comment-list adapter reads FacebookImageCommentBean's public fields directly for the commenter's picture URL, name and message. These beans are moving to accessor-based access across the app. The adapter should read comments through the bean's getters, and rows should look and behave exactly as they do now.

The adapter's getView binds three things to each row. It loads commentedUserPicUrl into the image view through imageFetcher and sets commentedUserName and commentedUserMessage on the two text views. It reaches the bean's fields directly. Other beans are being moved behind getters in the same pass, such as the product, photo and price beans and this comment bean in the preview fragment's logging. This adapter has to follow, or it breaks wherever the fields stop being public.

I am only switching to getCommentedUserPicUrl, getCommentedUserName and getCommentedUserMessage. All three are still rebound on every call, so recycled rows keep clearing the previous comment, and the holder tagging stays as it is. The getters probably just return the fields, but I still need to confirm that. A test should check that a bound row shows the bean's name and message, that the image load is requested with its picture URL, and that a recycled row is fully rebound.